The worker test screens are built with Robolectric but are never closed afterwards. Each one stays subscribed to EventBus after its test ends, so later tests can receive events meant for stale screens. Every screen a test opens should be torn down when that test finishes.

Today WorkerOrderListTest builds ContentActivity directly, calling Robolectric.buildActivity(...).setup().get() both for the list and for the detail screen reached by clicking a row. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. If these screens register with EventBus, and the comment I plan for the helper assumes they do, they stay registered and can react to events posted in later tests.

The shared base class, WorkerTestCase, is getting an open(Intent) helper. It records each ActivityController it creates, and an @After method pauses, stops and destroys them. I would rather have one place own the lifecycle than make each test remember cleanup. In this file I replace both direct builds with open(...), and I keep the assertions the same. The other test classes need the same swap. A useful check is that a test which opens several screens leaves none of them subscribed once it ends.